If a user leaves the TV schedule screen before its data arrives, the late response is still applied to the page that is no longer shown. The app should drop a schedule that arrives after its screen is gone, leaving the user on the page they moved to without errors.

Right now the schedule listener in TvScheduleFragment dismisses the progress dialog only when getActivity() is non-null. After that check it carries on regardless. It sets an adapter on TvScheduleViewPager using getChildFragmentManager(), even when the fragment has already been detached. A detached fragment has no usable child fragment manager, so this probably throws or leaves things broken. I'll turn the guard into an early return: with no activity, the whole response is dropped. That is simpler than wrapping each later step in its own check, and it stops future steps from slipping past the guard.

The test has to reproduce the race. It opens TvScheduleFragment through MainActivity.changeFragment and runs the pending transactions. It cancels the progress dialog so the logo button can be clicked, then taps the logo to go home. Only after that does it let the request settle. Finally it asserts that the page is MainPageFragment. Search results that arrive after the search is left probably need the same guard. Its test checks that leaving search still ends on MainPageFragment.